In the certificate list, a row whose certificate has no banners keeps showing the loading indicator forever and never shows a logo area. Rows without banners should settle straight away, with the indicator hidden, just as rows whose banner has loaded.

For every row, getView first hides holder.logo and shows holder.indicator. It then calls Utils.loadBitmapForced only when certificate.bannerList is not empty. When the list is empty, nothing ever hides the indicator again. This also happens when a recycled row that showed a bannered certificate is reused for one without banners. The load call is what ends the loading state, so skipping it leaves the spinner running.

I want to call loadBitmapForced on every path. To do that I declare url as null before the banner check and move the call after it. With no banner it then runs with a null url. I could add an else branch that hides the indicator by hand, but that would copy the loader's logic for ending the loading state. A null url can already reach the loader when the list has no entry for the chosen size key, so the loader probably already handles null. I still need to check that it hides the indicator and leaves the logo blank rather than throwing. A test should confirm that a row for a certificate without banners ends with the indicator hidden, including a recycled row.